On the favourites screen, removing two favourites in quick succession can remove the wrong row. If I tap remove on one item and then tap remove on another before the first is gone from the list, the second removal deletes some other row or fails. Each removal should take out exactly the row that was tapped, and the empty-list view should appear once nothing is left. Separately, an item with no rating should show an empty rating bar.

Right now the remove click listeners pass the bound `position` from `onBindViewHolder` into `RemoveFavourites`, and that int is captured for the whole network round trip. When the server answers, the response listener calls `Turflist.remove(position)` and `notifyItemRemoved(position)`. If an earlier removal has already shrunk the list, that stale index points at a different item or past the end. In that case the row that was tapped is not the one removed.

I'd rather not pass a snapshot index at all. Reading `holder.getAdapterPosition()` at click time would still go stale while the request is in flight. So I'll pass the `TurfListModel` itself and look up its current index with `Turflist.indexOf(turf)` only once the server reports `status` as true. That finds the right row no matter what else was removed in between. `indexOf` depends on `equals`, which probably isn't overridden, so this compares by identity, and that is fine because the adapter holds those same instances. If the item were somehow already gone, `indexOf` would return -1, and I may want to guard that. The `notifyItemRangeChanged` call stays as it is.

While I'm in this method I'll fix the recycling bug with the rating. When the rating is the string "null", the bar keeps whatever value the recycled holder had, so it needs an explicit reset to 0.

The test should load two favourites and click remove on the first. It then waits until the server has processed that removal, and only then clicks remove on the second row's view before the first answer has been applied on the main looper. At the end it asserts the adapter is empty and `lin_no_item` is visible.